The shop window's purchase callbacks reach the application object through unclear static references (`a.a.a_2.a.o`, `.t`, `.x`) instead of the standard libGDX application API. Nobody can easily tell what these calls do, whether they hand work to the render thread, or where the log output goes. The wanted outcome is that these callbacks use the normal `Gdx.app` entry points for posting work, logging and error reporting. Behaviour must not change: rewards, restores and button refreshes should still run on the game thread.

In the purchase observer inside ShopWindow, the single-purchase callback and the restore callback each queue a PurchaseRewardTask through `a.a.a_2.a.o`. The restore callback passes `true` and the single purchase passes `false`. The install-failure and install-success callbacks log through `a.a.a_2.a.t` and `a.a.a_2.a.x` under the tag "IAP", then queue a runnable that calls `ShopWindow.refreshPurchases`. From how they are used, these static members are probably the application's postRunnable, error and log methods, but the names make that unclear. I want every call site to say what it means, so I'm switching to `Gdx.app.postRunnable`, `Gdx.app.error` and `Gdx.app.log`. Other classes in the project are moving to `Gdx.files`, `Gdx.input` and `Actions` at the same time.

I'm keeping the posting pattern rather than calling the reward or refresh code directly. Purchase callbacks can arrive off the render thread, and scene2d state should only be touched from that thread. The restore loop keeps its null and empty-array guard and still posts one task per transaction. The failure path still refreshes the buttons so they reflect the unavailable store. The log tag and message text stay as they are. I need to add the `com.badlogic.gdx.Gdx` import. I should also probably check that no other code in this class still relies on the old static references.

A test should pin down three things. A single purchase enqueues exactly one task flagged false. A restore with N transactions enqueues N tasks flagged true, and a null or empty restore enqueues none. Both install success and install failure still post a refresh, with the failure reported through the error logger along with its throwable.